ForgotPasswordActivity toggles the instruction text and the success text by passing raw integers (4 and 0) to setVisibility. Readers have to rely on a nearby comment to know what those numbers mean. The visibility switching should read clearly in terms of Android's own named states, with the same behavior on screen as today.

Right now the activity sets forgotPasswordCopy to 0 and forgotPasswordSuccess to 4 during setup. When the OK response arrives, it reverses those two values. A comment has to explain that 4 is INVISIBLE and 0 is VISIBLE, and that INVISIBLE keeps the instruction text's layout space. That is a sign the literals are the problem. Swapping in View.INVISIBLE and View.VISIBLE keeps the values identical, so nothing changes at runtime. I stick with INVISIBLE rather than GONE because the comment says the layout space is meant to be held. The file already uses View.OnClickListener for the reset button, so View is probably already imported. I'll confirm that rather than assume it.

The related cleanup in PDFDownloadManager is similar tidying: typed lists, redundant casts dropped, and a stray size() call removed. It doesn't touch this file. A test should check two things. In the initial state the copy is visible and the success text is invisible. After an OK response the two states are swapped, and the copy reports INVISIBLE, not GONE.